Screens that extend BaseActivity refer to the image watcher helper under several spellings: IWHelper, iwHelper, iWHelper, and getIWHelper(). Only IWHelper works today, so the others fail to compile or resolve to something private. Every one of these spellings should give the same lazily created helper. The back-press behaviour must stay the same, and an activity that never touches the helper should never build one.

Right now BaseActivity keeps a private nullable `iwHelper` as the cache and exposes a public `IWHelper` getter. That getter creates the helper with `ImageWatcherHelper.with(this, SimpleLoader())` on first read and stores it. The back callback checks only the private field, so no helper is created just by pressing back. Subclasses that write `iwHelper` hit the private nullable field instead of the getter. `iWHelper` and a Kotlin call to `getIWHelper()` don't exist at all. I don't want to make the cache public, because callers would then get a nullable value and skip lazy creation. Instead I rename the private field to `watcherHelper`, which frees the name `iwHelper`. I then add `iwHelper`, `iWHelper` and a `getIWHelper()` function, and each of them just delegates to `IWHelper`.

The catch is JVM signature clashes. `IWHelper` already compiles to a getter named `getIWHelper`. Both the `iWHelper` getter and the explicit `getIWHelper()` function would produce that same signature. I give each new accessor its own `@JvmName`, and I do the same for `iwHelper` for consistency. As a result, Java callers of `getIWHelper()` still reach the original property getter. The back handler has to read `watcherHelper` so it keeps its current no-create behaviour. A test should check two things: all four accessors return the identical instance, and a back press on an activity that never read the helper finishes without creating one.